The firmware-update state (whether an update runs in the background, whether a request is in progress) is reached under different names in different places. This file reads it through the old state holder and its old field names, while other code, such as the worker task and the message listener, moves to one shared state. FotaManager needs to read and write that same single state, or callers will see inconsistent background and in-progress flags.

Right now FotaManager imports AccessoryState from app.fota.state. It reads AccessoryState.backgroundFota and AccessoryState.inProgress, and it writes backgroundFota inside synchronized(SYNCHRONIZED_OBJECT). Elsewhere the same flags show up as backgroundFotaInProgress and inProgress, guarded by inProgressLock. The consolidated holder in app.fota gathers them as isBackground and isInProgress and documents writes under its own lock. So I repoint the import, and isBackgroundFota, isInProgress and setBackgroundFota now go through the new field names. I also swap the constructor parameter type from CoreService to DeviceManager, which FotaTransferManager(mService) probably expects too. I need to check that FotaTransferManager's constructor accepts it.

I keep this as a plain rename rather than adding a compatibility shim under the old names. Two sets of statics would drift apart. One thing needs a look: setBackgroundFota still synchronizes on SYNCHRONIZED_OBJECT, while the new class says its flags are written under AccessoryState.lock. The field is volatile, so reads stay visible, but the lock choice should probably be made consistent. Every other reader of the old names, including AppBroadcastReceiver and the worker task, must move at the same time. A test should set the background flag through setBackgroundFota and read it back through isBackgroundFota, and should show that isInProgress reflects AccessoryState.isInProgress after the listener clears it.